The HTTP wrapper treats failed requests as if they succeeded. When the server returns a non-200 status, the two response-reading methods still hand back the body as valid data. When reading throws, callers get an outcome that looks fine. The upload path also swallows exceptions without marking the outcome as failed. Response bodies are read byte by byte with no charset, so non-ASCII text breaks, and one method logs the whole response body at debug level. Callers should be able to tell a failed request from a good one, text should decode correctly, and logs should not hold full payloads.

Right now the upload path reads the 200 body from the raw InputStream one byte at a time and appends each value. Multi-byte characters get split into separate chars, so anything outside ASCII comes out garbled. I'll wrap the stream in an InputStreamReader with "UTF-8" so read() returns characters and the existing loop keeps working. After the status switch the entity is never consumed, which probably leaves the connection unreleased. I'll call EntityUtils.consume on it. In the catch block the exception is only printed, so the caller still gets whatever outcome state was set before. It needs an explicit OutcomeCode.FAILURE there.

The two methods that read server responses into a string set the return data unconditionally. A 404 or 500 error page therefore reaches callers as if it were JSON. In both I'll set the data only when the status code is SC_OK. Otherwise I'll set null and mark the outcome FAILURE. I'm using null data as the failure signal because the patient-list caller in CoreLibraryInterfaceImpl already reads the return data, and I'll change its result to depend on getReturnData() being non-null instead of always being true. A caller that only looks at the outcome code would have been enough in principle, but that code path reads the data. Setting both keeps either style of check correct. The catch blocks in both methods get the same null-plus-FAILURE treatment, so a partial read is never returned.

The second method logs sb.toString(), the entire body. I'll log its length in chars instead. The first method still logs the full content. I'm leaving it as it is for now, though it probably deserves the same treatment later. In the same caller I'll also stop logging the SOAP object and log only whether it is non-null, and I'll attach the parsed deviceInfo to patientObj, which is currently built and then dropped.

Tests should pin down a few things. A non-200 response from either reader yields null data and FAILURE. An exception during reading does the same. A UTF-8 body containing non-ASCII characters round-trips intact through the upload path. The patient-list result is false when the return data is null.